Several presenters and helpers use parameter and local names that don't say what they hold: `imgSelect1`, `mList`, `zt`, `mStrList`, `defaultValue` for a value being written, and a setter argument called `mBundle`. These names make the code hard to follow and review. Rename them to descriptive names without changing any behaviour, so maintainers can read each function at a glance.

In `ApplyShoppePresenter.postFile` the image path list is called `imgSelect1`. That looks like a leftover UI field name and says nothing about what the list holds. The list is passed to Luban's `load` and compared against `files.size` to decide when every image has been compressed, so the upload fires once, in a single request. `images` states the intent. Kotlin callers that pass the argument by position are unaffected. A caller that uses named arguments with `imgSelect1` would break, though, so I still need to check call sites. `ApplySpecialtyStorePresenter.postFile` has the same signature and gets the same rename, and its `onSuccess(it: File?)` becomes `file` to match the shop version.

This is purely a naming sweep. I am leaving the `files.size == images.size` check, `ignoreBy(100)` and the cache target directory exactly as they are. There is no behaviour to test beyond compiling and confirming that an upload still goes out once every selected image has been compressed.

The other files get the same kind of cleanup: `PreferencesProcess.putBoolean` names its argument `value`, and the lists in `UserFavPresenter`, `UserCenterPresenter`, `AllProPresenter` and `ShoppingCartPresenter` get descriptive names. In `MDRouters` I rename the setter argument and inline the temporary path variable, which doesn't change what it does.